In the contact preview, the "edit" label sits vertically centred in the row, so it can overlap the contact name and phone number. It should get its own line below the phone number, so all three texts stay readable without colliding.

Right now, in `ContactPreview`, `editText` is constrained with `centerVerticallyTo(parent)`. That ignores where `contactText` and `phoneText` sit, and the existing comment already admits the label may overlap them. Meanwhile `phoneText` is linked from the bottom of `contactText` to the parent bottom with a 10.dp margin. Because of that, the phone text owns the whole lower area and the edit label has no slot of its own. The comment also says `hasEditButton` is not read here, so the label always shows. That stays as it is; I'm only fixing the overlap.

The fix is to build a vertical chain. `phoneText` will sit between `contactText.bottom` and `editText.top`. `editText` will run from `phoneText.bottom` down to the parent bottom, and the 10.dp margin moves onto it. Its horizontal links to `contactText.start` and `arrowIcon.start` stay unchanged.

I could shift the label with a fixed offset instead, but that breaks when the name is empty or the text wraps. The chain adapts in both cases.

Empty names still need checking: the phone text should still sit on its own line above the label. A screenshot or preview test should confirm three non-overlapping rows, both with a name and without one.